The login button view converts the joker colour and app colour with a redundant `toInt()` call. It adds noise and compiler warnings. The wider UI code is getting a cleanup, and this view should read cleanly with no change in behaviour.

In ItemLoginBtnView the button's style depends on `isJokerColorSet`. With a joker colour it gets an outlined button in that colour. Otherwise it gets a filled app-colour button with white text. Both branches read a nullable colour from AppSettingsHolder and call `?.toInt()` on it. `appJokerColor` and `appColor` are probably already nullable Ints, since elsewhere `appJokerColor!!` goes straight into `Shaper.getShape`. That makes the conversion a no-op that only clutters the code. The same cleanup pass also drops redundant casts, `?.` on `this`, and stray semicolons, and turns bare colour literals into hex.

I'm simply dropping the conversion rather than adding a helper or changing the settings API. Null handling stays exactly as it is. A null colour still skips `setTextColor` and the background, so the text keeps its default look. I still need to confirm both getters really return `Int?`, otherwise this won't compile. A check should show the button renders the same in both branches, with null and non-null colours.